When the app asks to start an in-app update, it always uses the immediate, blocking update flow. This happens even for optional updates that allow the flexible type. Users get forced into a full-screen update they don't need to take right away. Optional, flexible-capable updates should use the flexible flow, and forced updates should keep the immediate flow.

The public entry point that takes an `ActivityResultLauncher<IntentSenderRequest>` calls `launchFlowForResult` with `AppUpdateType.IMMEDIATE` every time. It never looks at the update info. To choose the type, I need the info first. `awaitUpdateInfo` already returns it by suspending on `appUpdateChecker.getUpdates()`. So I launch on `applicationScope` with `Dispatchers.IO`, await the info, and pick FLEXIBLE only when `!isForceUpdate && isFlexibleAllowed`. Anything else, including a forced update that also allows flexible, stays IMMEDIATE. That keeps force updates blocking.

While I'm in `awaitUpdateInfo`, I'll change `produceIn(applicationScope).receive()` to `first()`. The produceIn version starts a producer coroutine in the application scope. That coroutine probably keeps collecting after the one value is received, since the channel is never cancelled. `first()` cancels collection after one emission. It still throws if the flow completes empty, which matches the existing comment.

One thing still to check is whether `launchFlowForResult` is fine being called from an IO thread and not main. A test should pin down all three cases: optional with flexible allowed gives FLEXIBLE, forced with flexible allowed gives IMMEDIATE, and optional without flexible gives IMMEDIATE.